The mileage swipe adapters and the shared helpers they use break now that the services expose their singletons as properties instead of `getInstance()`-style methods. This adapter has to build and run against the new service access. Swipe and type-bar behaviour should stay as it is.

The touch listener in this adapter reads `MAXIMUM_MOVEMENT` from `DisplayService.getInstance().swipeDistance()`. That call goes away once `DisplayService` exposes its singleton as an `instance` property, as the other callers (Circle, ComboEditBox, GraphColumn, BaseNetworkInterface) are doing. So I switch to `DisplayService.instance.swipeDistance()`. The value is still read once when the listener is created, so the swipe threshold is computed the same way as before.

The `when` that sets the type bar colour and label gets an `else -> {}` branch, the same as in SwipeListAllMileageAdapter. Unmatched journey types keep doing nothing, and the change is probably there to quiet a compiler warning about a non-exhaustive `when`. Other call sites of the old getters across the project still need a look. A test should check that a horizontal drag past `swipeDistance()` still commits a swipe and that the business row still gets its colour and label.